In the DIY command pages of the new-mood dialog, going back to an earlier BroadcastChannel command does not bring back its run time. A BroadcastChannel command sets an intensity over a time in minutes and seconds. After moving on to the next command and pressing Prev, the intensity returns, but the minutes and seconds fields are not shown properly with the saved values. Users cannot check or correct the timing of a command they already entered. Returning to a BroadcastChannel page should show the minutes/seconds fields again, filled with that command's own saved values.

When the DIY command activity goes back to an earlier page, it rebuilds the form from the saved command with a switch on the command type. The BroadcastChannel branch, probably case 9 since it sits just before case 10 SecurityModule, does three things. It disables btnDialogDIYCommand6ToParameter1, labels it "All channel", and puts parameter2 into etDialogDIYCommandParameter2. It never touches the plain etDialogDIYCommandParameter3 field or the llDialogDIYCommand4ToParameter3 minutes/seconds container. It also never writes parameter3 or parameter4 back anywhere.

That is the cause. Whatever layout and text the page had before Prev stays in place. Depending on which command type the later page used, the minutes/seconds row may be hidden. Or it may be visible but still hold the later command's minutes and seconds. Either way the user sees the wrong timing for the BroadcastChannel command.

The fix goes in that branch. It should hide etDialogDIYCommandParameter3, show llDialogDIYCommand4ToParameter3, and fill etDialogDIYCommand4ToParameter3Min from parameter3 and etDialogDIYCommand4ToParameter3SEC from parameter4. I want to set visibility explicitly rather than reuse the type picker's selection logic. That logic probably resets or clears fields as a side effect, which is the opposite of restoring. It also keeps this branch self-contained, so the result does not depend on what the previous page left behind. I still need to confirm the mapping, minutes in parameter3 and seconds in parameter4. It should match how the Next/save path stores these two fields for this type; otherwise restoring would swap or garble them.

Edge cases come from state carried between pages. If the later page is a type that also uses the minutes/seconds row, the old values stay on screen unless I overwrite them. If it uses the plain parameter3 field, that field would stay visible next to the row. Setting both visibilities and both texts covers either case. Parameter1 does not matter here because the branch already fixes the channel button to "All channel". I leave the other branches alone. If they have the same gap, that is a separate look.

The test needs to go through the real UI. It opens the living room's settings, the mood devices tab, the add-mood dialog, and then the DIY command pages. For that I'll add a helper that returns the DialogDIYCommandActivity controller. I'll also add a small helper that types subnet, device and the first two parameters, where a null parameter1 leaves that field as it is, because BroadcastChannel has no channel to type. The scenario picks BroadcastChannel from the type list at row 9, with device 1/40, intensity 50, 2 minutes and 30 seconds, then presses Next. On the second page it picks SingleChannelLightingControl at row 4 and enters 1/41, channel 1, 80 %, 1 minute 5 seconds. Then it presses Prev.

I deliberately use different minutes and seconds on the two pages. That way the test catches the leak where the second page's values stay on screen, not just a row that is missing. The test checks that llDialogDIYCommand4ToParameter3 is shown and that parameter2, minutes and seconds read "50", "2" and "30". I'll read the field texts through PanelRig.text, which means importing PanelRig into the test class.